Web service descriptions packaged as raw resources can only be opened if someone first registers each file name and the Android context with the web service manager. This duplicates the association between file names and resources that the project already knows, and a lookup fails with a null stream if the registration is skipped or happens too late. Associated files should resolve straight from the project's own declarations and the application context, with no extra registration step.

Right now WDWSManager keeps its own map, fichiersAssocies, from file name to raw resource id, plus a static Context. Both are filled by ajouterFichierAssocie, under a lock on descriptions. ouvrirFichierAssocie then looks up the name and opens the raw resource through that stored context. So the generated startup code has to call ajouterFichierAssocie for every description and pass the context in. If a call is missing, the lookup returns null. The project object already tracks associated files, so the manager's map is redundant. I'll drop the map, the static context and the registration method, and have ouvrirFichierAssocie ask WDProjet.getInstance().getIdFichierAssocie(nom) for the id and open it through WDAppManager.getContexte(). Since nothing here holds mutable state anymore, the synchronized block goes away too.

The project method returns a primitive int, so I treat 0 as "no resource". That fits Android, where 0 is never a valid resource id. The null return for an unknown name stays the same. Anything that still calls ajouterFichierAssocie will stop compiling, so I need to check for callers. WDProjet also has to expose getIdFichierAssocie with the 0 convention. A test should cover two cases. A name the project declares should open its raw resource without any prior registration, and an undeclared name should give null rather than throw.